The click handlers that OptionClickRouter calls on MonsterTextDialog are named for what they do inside: showHelpBalloon, increaseTextSize, clearText, insertCircle1 and so on. They sit next to onOkClicked, which is named for the button event. Because the naming is mixed, it is hard to tell which static methods are button callbacks and which are ordinary helpers. Every callback the router reaches should follow one event-style naming pattern, so the dialog's button entry points are easy to find and can be kept apart from its internals. What each button does must not change.

OptionClickRouter holds an owner and an index, and onClick switches on that index to forward to a static method on MonsterTextDialog. Index 0 goes to help, 1 through 4 go to the text-size steps (up, up fine, down, down fine), 5 goes to OK, 6 clears the text, and 7 through 10 insert circles one to four. The default branch inserts circle five, so index 11, or any index nobody expected, ends up there. Only onOkClicked already reads as an event handler. The others read like helper methods, which blurs the line between the dialog's callbacks and its internal logic.

I'm renaming the targets to match onOkClicked. For plain buttons the pattern is on…Clicked: onHelpClicked, onClearAllClicked, onCircle1Clicked through onCircle5Clicked. The size steps become onTextSizeUp, onTextSizeUpFine, onTextSizeDown and onTextSizeDownFine. I'm keeping the router's structure and the index mapping exactly as they are, including the default falling through to circle five. Changing that fallback is a separate behaviour question and doesn't belong in a rename.

The methods themselves live in MonsterTextDialog, so they need renaming there, and other call sites probably need the same update. I still need to search for them, including any layout XML or reflection that refers to the old names. A test should drive onClick with each index from 0 to 11 and check that the expected dialog action runs. That pins down that the renaming hasn't moved any button to a different action.